The binding for the third recommend-video start fragment takes the "into main" button in its constructor but never stores it. Callers cannot reach that view through the binding, so the screen cannot wire up its click to go to the main page. The button should be available like the other views.

FragmentRecommendVideoStartThreeBinding's private constructor already receives btnIntoMain as a non-null ImageView. It assigns bannerView, classifyRecyclerView, videoDesc and videoName to public final fields, but btnIntoMain is simply dropped. Code that inflates this layout therefore has no handle on the button except by looking it up by id itself. The same omission shows up in several sibling bindings, such as the two-variant start fragment and a set of dialog and item bindings, and those are being fixed in the same pass.

The fix that fits the existing pattern is a public final @NonNull ImageView btnIntoMain field, assigned in the constructor next to the others. This beats a getter or a manual findViewById in the fragment because every other view here is exposed as a plain field. The bind/inflate factory probably already looks the view up and passes it in, but that still needs a check. A test should bind the layout and confirm btnIntoMain is non-null and is the same view as the one found by its id in the root.